The bcrm API clients build their paged results on the bcrm module's own BasePage type, but paging should use the shared BasePage from the task API's resp package. That way callers and bcrm clients share one page type and do not need to convert between two near-identical ones.

Today this client, like the visit, visit-custom, institution, area/customer and ESS contract clients, imports BasePage from com.garneno.hys.bcrm.api.resp while still taking BaseResult and the label VOs from that same package. The aim is to move the paging wrapper onto com.garneno.hys.task.api.resp.BasePage across all of them. Because only the import changes, the method signatures that return BasePage can stay as they are, provided the task BasePage is generic in the same way and exposes the fields these signatures and callers rely on. I still need to check that, along with how it serializes, since Feign decoding of existing responses depends on it.

BaseResult stays in the bcrm package, so the import block mixes the two sources. The bcrm module also has to depend on the task API artifact, so the build file probably needs updating. After that, any leftover users of the bcrm BasePage should be moved over, and the old class can go once nothing imports it. A test should decode a paged label response into the new BasePage and check that the records and totals come through intact.